FutureBookingOrderDetailsActivity no longer compiles against the shared library. The date-time value type it imports and passes to updateDateTime has a different name now, and the fragment transaction calls a method, `r`, that does not exist. The screen needs to build again and keep showing the booking's date and time and the details fragment as it does today.

The activity imports FutureBookingDateTime from the unnamed package and uses it only as the parameter type of updateDateTime. That method reads the value's time and date into timeTV and dateTV. The type now goes by ScreenTitle, which still has time and date fields, so I only swap the import and the parameter type and leave the body alone. I don't add a local alias or wrapper type, because the rest of the project is moving to the new names too: HelpCenterActivity.newIntent, and the feeListUI renames in the payment screen.

The other failure is `ft.r(...)` on the transaction from dialogFragmentManager.beginTransaction(). The arguments are a container id, a fragment and a tag, which matches replace, so I call replace. That keeps the intended behaviour of swapping whatever is in fl_details_fragment before commitDialogTransaction. A test should check that the details fragment ends up attached under FutureBookingOrderDetailsFragment.TAG, and that the date and time views show the values passed in.